The login screen's action class no longer fits the login view model. The view model now holds its UI state in a standard `MutableStateFlow` and extends the regular `ViewModel`, but this class still uses an unclear flow type with a single-letter swap method. It also starts the login job through helpers whose names say nothing. On top of that, its constructor runs field assignments before calling the superclass constructor, so the class cannot build. I want the four actions (login, plaintext toggle, password visibility, https toggle) to behave exactly as before, compile again, and read plainly against the standard coroutine and flow APIs.

Today the class picks one of four behaviours from the action code. Code 0 passes a new `LoginCoroutine` to `f4.f_2.R1`, together with the result of `c9.j_2.X0(viewModel)`, a null, a 0 and a 3. Code 1 delegates to `toggleForcePlaintextPassword`. The remaining two spin in compare-and-set loops on `viewModel.mutableUiState`, typed as `h1_2`, calling `k(expected, new)`. One loop flips `passwordVisible` with copy mask 247. The default branch flips `httpsEnabled` with mask 239. `LoginViewModel` now declares `mutableUiState` as `MutableStateFlow` and uses `compareAndSet`, so the `h1_2` typing and the `k` calls here no longer match it. The constructor also assigns `action` and `viewModel` before `super(0)`, which Java rejects.

For code 0, the call is probably a launch in the view model's scope with the default context and start, and the trailing 3 looks like a defaults mask. I'll write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default arguments. That matches how the start action elsewhere launches `StartJob`. `LoginCoroutine` is now a Kotlin `suspend (CoroutineScope) -> Unit`, so it should be accepted as the block. I still want to confirm that its constructor signature, taking the view model and a nullable continuation, lines up with this call.

For the toggles, I keep the retry loops rather than switching to an update helper. Each pass re-reads `getValue()` and rebuilds from it, so a concurrent change to another field survives. Only the flow type and the method name change, to `MutableStateFlow` and `compareAndSet`. The masks and arguments stay as they are. In the default branch the passed false for `passwordVisible` is still ignored, because bit 8 is set in 239.

The constructor only needs `super(0)` moved first. The fields aren't read until `invoke`, so the order doesn't alter behaviour. Other users of these state flows and of the old helpers probably need the same treatment; the player view model already has it.

A test should check three things. Each toggle action flips only its own field and leaves the rest alone. Code 0 starts `LoginCoroutine` in the view-model scope, which should show up as the loading flag being set. A freshly built action keeps its code and view model.